Every call site that looks up a service through `Services.getService(SomeServices.class)` still wraps the result in an explicit cast to the same type it just passed in. The same happens with `createFacade().newEntity(...)` on the link facades. These casts are redundant noise repeated across editors and filter utilities such as the plano de remuneração editor, the cliente and entregador editors, and `FilterUtilities`. They make the code harder to read and hide real type mismatches. We want these call sites to read cleanly without casts, with the compiler doing the type checking, and with no change in behaviour.

Today `init()` in `PlanoRemuneracaoEditor` resolves about a dozen services by class and stores them in fields. Each lookup is written as `(X) Services.getService(X.class)`. `checkPermission` does the same for `LoginServices`, wrapping the whole lookup in parentheses just to call `getSessao()`. The add handlers for unidade de negócio, usuário, crediário, PBM and caderno de oferta each create a link entity with `createFacade().newEntity(SessionTokenFactory.getToken())` and cast the result to the concrete link type before setting the plano and the linked entity.

Those casts only compile quietly because the lookup and the facade calls were typed loosely, or we assume they were. The other files in this same effort, `ClienteEditor`, `EntregadorEditor` and `FilterUtilities`, drop the identical casts. That tells me `getService` is now, or is being made, generic in the class argument. The service types probably also carry their entity type through `createFacade()`, so `newEntity` returns the concrete entity. Once that holds, every cast here is a no-op. The one in `checkPermission` is worse than a no-op because it forces the awkward double parenthesisation.

I could leave the casts in, since they are harmless. But keeping them defeats the point of the typed API: a cast to the wrong type would still compile and only fail at runtime, while an assignment without a cast gets checked by the compiler. I also considered a local helper in the editor that wraps the lookup. I'm rejecting that because the generic signature already gives the same result with no extra indirection. The simplest consistent move is to delete the casts at each site and let the declared field and local types drive inference.

The main thing I need to confirm is that each `*Services` type declares, or inherits, a facade typed to its own link entity. The targets are `PlanoRemuneracaoUnidadeNegocioServices`, `PlanoRemuneracaoUsuarioServices`, `PlanoRemuneracaoCrediarioServices`, `PlanoRemuneracaoPBMServices` and `PlanoRemuneracaoCadernoOfertaServices`. If any of them still returns a raw or base `Entity` from `newEntity`, dropping the cast there becomes a compile error. In that case the fix belongs in that service's type parameters, not in putting the cast back. The field declarations keep their concrete types, so inference for `getService` has a target everywhere in `init()`. In `checkPermission`, the chained `getSessao()` call needs `getService` itself to return `LoginServices`, not just rely on assignment context. The `FilterUtilities` changes chain the same way, so I expect that works.

Beyond this editor, the same cleanup spreads across the other editors and utilities. Some of them are not in the set I'm touching here and will probably need the same pass. I should search for remaining `(…Services) Services` patterns and `(…) …createFacade().newEntity` casts. Any raw-typed leftovers, such as the raw `new EntityFilterSelectionDTO(services)` constructions in `FilterUtilities`, are separate and out of scope.

Behaviour should not change at all. No logic, permission checks or entity wiring is altered, only static typing. A compile of the whole project is the real check. Beyond that, a test could open this editor in each mode to exercise `checkPermission` against a session. It could add one entry to each of the five link tables and assert that the new link's plano is the editor's entity and that the linked object is the one selected. That pins down that the uncast paths still return the expected concrete types at runtime.